In the play screen, tapping the electric mode entry opens nothing, while heat and the other modes open their own screens. Picking electric mode should open the electric stimulation screen, the same way heat mode opens its screen, so users can reach that feature.

PlayActivity dispatches on the ProductMode of the tapped entry. FreeActivity and HeatActivity each have their own case, and the comment notes that heat, like Kegel, opens without sending a stop command first. No case exists for ELECTRIC_MODE, so the tap probably falls through without starting anything. The screen for it already exists as DianJiActivity, so I only need to import it and add a case that starts it. I am copying the heat case rather than one of the paths that stops the device first, because electric should behave like heat and leave any running mode going. That is why I am folding it into the shared comment instead of giving it a separate note.

Each case ends with its own break, so the new case must too, or it falls into the loading-dialog path below. I still need to check that ELECTRIC_MODE exists in PlayBean.ProductMode under that exact name, and that DianJiActivity is declared in the manifest. A test should confirm two things: electric mode launches DianJiActivity, and it sends no stop command on the way.